On the local-search choice panel, choosing to search the whole country does not actually search nationwide for the typed name. It only opens the other-cities page with an empty request. Users expect a real nationwide search whose results open in the nationwide result page, and a plain "no result" message when nothing is found anywhere.

Today the country button in GenderClickListener builds a bare PoiSearchRequest carrying only the search type and passes it to openOtherCities, so no search is ever run. The fix there is to rerun the input search with the city code switched to the nationwide code, 96489486, and then restore it. The result then comes back through BirthPlaceClickListener on the UI thread. That class currently treats every result alike. On no-result it hands the request to onSearchFinished, which offers the national or other-city choice. That would loop when the search was already nationwide. On success it either lists the results in place or opens the normal result page.

I'll detect a nationwide request by its city name equalling "全国". I'm assuming the engine fills that name in for the nationwide code, which I still need to confirm. A nationwide no-result shows the search_info_no_result toast instead of reopening the panel. A nationwide success calls openOtherCities with the real request. Error handling stays as it is. Tests should pin down three things: the nationwide results open on success, the toast appears on a nationwide empty result, and the local flows are unchanged.